Interfaces implemented inside a plugin module the host loads at runtime, such as the "一起播" (anchor cross-channel co-hosting) plugin for the ANCHORVIVO flavor, can't be resolved through Spdt.of. The lookup only knows the modules fixed at build time. The host should be able to register loaded plugin modules so their factories are found too.

Right now Spdt.of hashes the expected class name and iterates over BuildConfig.KINDS_INJECT_NAME_ARRAY. For each kind it takes the part after "KINDS" and capitalises it. It then tries Class.forName on the factory package plus module plus hash plus "SpdtFactory". That list is baked in at build time, so a plugin like translianmai, which the host only loads for ANCHORVIVO, never gets its factory searched. The plugin's intercepts, such as the 一起播 plugin-center entry, can't be resolved through Spdt.

I'll add a mutable set of plugin kinds on the Spdt object and iterate the build-time array plus that set. Folding the plugin into the build-time array isn't an option, because it is only present in one flavor. A name like "translianmai" has no "KINDS" prefix. substringAfter returns the whole string when the delimiter is missing, so it still capitalises to "Translianmai". The set may be written while lookups run, so I'll use CopyOnWriteArraySet. The host has to add the kind before anything calls Spdt.of. A test should check that a registered plugin kind's factory is found, and that build-time kinds are still searched.